The shared Single source that several flows build with a numeric case id still carries branches for flows the app no longer uses. One is the check-in path that opens a country order-type flow through the navigator. The other is the coroutine runner, which has its own convenience constructor. Keeping them ties this class to check-in, order-type and coroutine plumbing that nothing needs any more, and it makes the remaining cases harder to read and check. The class should offer only the cases that are still used, and those cases must keep working exactly as before.

ResolveSubscriber switches on caseId and casts source and extra to whatever each branch expects. Case 2 treats source as a CheckInManager. It starts a navigator flow with a CountryOrderType and wires ActionHandler3 and DranoLioHandler to the emitter. Case 4 treats source as a CoroutineContext. It adds Dispatchers.Default when the context brings no ContinuationInterceptor, builds a coroutine through the unclearly named ke helpers, sets a cancellable on the emitter, and starts extra as a suspend block. A secondary constructor that takes a context and a block exists only to reach case 4. Cases 3 (location resolution with request code 201) and 5, and the dialog case above them, are the ones that stay.

This is part of a wider cleanup. The same kind of dead modes are leaving ActionClickListener, with its action 0 and basket shortcut constructor, and AddToBasketMapper, whose deal-handling modes 1 and the else branch go. So I'm removing whole branches, not reworking them. Before I delete anything I still need to search the project for any caller that passes 2 or 4, or that uses the two-argument constructor. If one turns up, deleting the branch would silently send it somewhere else rather than fail at compile time. Removing the constructor does at least make a leftover coroutine caller fail at compile time. An integer caller would not fail. I also need to check what the when does for an unmatched id, because that is what a stray 2 or 4 would now hit.

Once these branches are gone, the DranoLioHandler and CountryOrderType imports are unused in this file and should go with them. The kotlinx.coroutines references in case 4 are fully qualified, so they need no import changes. I shouldn't touch CleanupAction, LocationProvider or ResolvableApiException, because case 3 still needs them. Whether DranoLioHandler or the ke helpers can now be deleted as classes depends on their other users. That needs a separate look, and this change doesn't need it.

Tests should pin down the behaviour that survives. Case 3 should still set the CleanupAction cancellable before it calls startResolutionForResult with 201. The dialog case should still attach its DialogEmitterListener and show the dialog through the BasketFragment. A compile check across the project will confirm that no remaining code uses the removed constructor.